The purchase sheet's button reads "Buy select plus", with the product name in lowercase. Other in-app copy has similar slips, such as "Buy call credit", "Buy spark" and the misspelled "Plese enter height". The Select Plus purchase label should capitalise the product name properly, and the tests should expect the corrected wording.

The likes-you test has a non-member tap a like and expect the packages sheet, found as "PackagesFragment", with a "Buy select plus" button. It closes that sheet with back, taps "Same city", and expects the same button again. Both lookups match the old lowercase label. The copy itself probably lives in a string resource or in the packages screen that builds the label. That source changes to "Buy Select Plus", and both assertions in this test follow it, because host.find matches text exactly.

The same copy cleanup touches the call-credit, spark and height-prompt texts, so their tests move to "Buy call credits", "Buy sparks" and "Please enter your height". I keep the flow of this test as it is: the dialog dismissal and the "Same city" tap stay. Only the expected text changes. The test should pin down that the capitalised label appears both before and after "Same city" is tapped.